The liveness checker's shared state fields are being given new names across the face package. This per-round loop still uses the old names for the detection-running flag, the pass counter, the turn-reset flag, the popup/pause flag and the two handlers, so it no longer lines up with the checker. It needs to use the checker's current names, with behaviour unchanged.

Right now the loop does four things. It checks checker.smileFlag and, if it is false, runs ProcessBitmapCoroutine on Dispatchers.Default. That coroutine sets the flag itself and crops the face into lastBitmap. The loop then validates the result. A pass increments retryCount and a failure zeroes it. At two or more it clears turnPending. Below two it calls resetActions and reset, clears callbacks on mainHandler and faceHandler, and sets turnPending. Finally it clears popupShowing. The other files already refer to the checker through new names: smileState, faceBitmap, detector1, captureHandler, resetHandler, waitResetState and progressState. So this file has to move too, or it stops compiling against LivenessChecker.

The mapping I'm applying is smileFlag to smileState, retryCount to missCount, turnPending to waitResetState, mainHandler to captureHandler, faceHandler to resetHandler, popupShowing to pauseEventState, and lastBitmap to mLastBitmap in the header comment. missCount reads oddly for a counter of consecutive passes, but I'm keeping the semantics and the header comment says what it counts. The threshold of 2, the zeroing on failure and the order of the reset calls all stay as they are. Any other callers of these fields still need a look. A test should pin down two sequences. Pass then pass ends the turn with waitResetState false. Pass, fail, pass leaves missCount at 1, resets the checker, empties both handlers and sets waitResetState true. Either way, pauseEventState ends false.